Three tests in ApprovalJobsTest repeat the same seven-line preamble. These are the paise-amount approval, the follow-the-route-and-reject test, and the reject-before-other-expenses test. Each logs in as RM001 with Rm@1234 and opens the claim approval card. It then picks a BM, picks the month of a given tour plan, waits for a beat row to appear, and taps it. The copies differ only in the BM, the tour plan id and the row text. This makes the tests harder to read and easy to let drift apart. The tests should state just those three facts, and their behaviour should stay unchanged.

Today each of the three RM claim tests starts the same way. It calls logIn("RM001", "Rm@1234") and opens R.id.LL_Card_ClaimApproval, casting the result to BmGetTourPlanList. It taps the BM in the picker list that waitForPicker(null) returns. It then calls pickMonthOf with R.id.Search_TourList and the TourPlanDate of a row in tourPlans, looked up by TourPlanId. Finally it finds the R.id.lvTourPlan grid, waits until some row contains the beat text, and taps that row. The only inputs that vary are the BM code ("BM002" or "BM001"), the tour plan id (5 or 53) and the row text ("Dadar beat" or "Paud Road beat").

The problem is maintainability, not behaviour. This is a navigation path the tests treat as setup, and the real assertions start only at the next screen. If the login, the card, or the way a month is picked ever changes, all three copies need the same edit. With the preamble inline, a reader also has to scan seven lines to see which claim is under test.

I'll pull the sequence into a private helper on the test class. It takes the BM, the tour plan id and the row text, and returns the BmGetTourPlanList. The callers need the activity back: they pass it to AppDriver.nextScreen to reach BmGetDA_Expenselistby_Rm, or to capture the Intent before the stubbed server replies. I considered passing a date instead of a tour plan id, but every caller derives the month from a tour plan row. Taking the id keeps the lookup in one place and the call sites short. The helper keeps the local Dashboard out of the tests, because none of them uses the dashboard afterwards. Other test classes are getting the same kind of helper for their repeated setup, such as an order-history opener and a month-picking overload. This fits with them.

Ordering matters and has to stay exactly as it is. The wait for the planned row must come before the tap, because the grid fills asynchronously after the month is picked. The paise test changes the otherExpenses fixture before it logs in, and that mutation must stay ahead of the helper call. Otherwise the server data would not carry the 120.5 amount when the claim detail loads. In the reject-before-other-expenses test, the synchronized block on StubServer.class that holds back replies comes after the tap and the nextScreen call. Returning from the helper right after the tap keeps that order. I won't fold nextScreen or AppDriver.start into the helper, because the third test needs the raw Intent before starting the screen.

Nothing outside this test class has to change. The helper uses only what the tests already call: open, logIn, tapRow, pickerList, waitForPicker, pickMonthOf, rows, row and Data.str. The grid lookup keeps the fully qualified android.widget.GridView type, as the inline code did, so the file's imports can probably stay as they are. I'll still check that Dashboard is referenced elsewhere in the file before touching its import.

This is a test-only refactor, so the check is that the three tests still pass with unchanged assertions. The paise test should still see "120.5" and "Total DA :-  ₹ 250". The route test should still reach "Sai Pharma". The deferred-reply rejection should behave as before. A short doc comment on the helper will record what it does: RM001 opens expense claims, picks the BM and the month of the tour plan, and taps the plan's row. Then later readers can see it is pure navigation.